The pending-transaction reminder pager adapter no longer lines up with the transaction presenter it depends on. It still calls the presenter's reminder-message builder, its three "chat" logging hooks, and its marketplace and LINE intent helpers under names the presenter does not offer any more, so the adapter fails to build. The adapter must build again with reminders working as before: each channel gets the same reminder text, the same app intent and clipboard handling, and the same analytics events for not-set, not-installed and sent.

Right now the adapter calls into `transactionPresenter` in three kinds of places. In `sendReminder` it picks a `sendVia…` helper from `transaction.customer?.channel` and passes it `createReminderMessage(transaction)` as the text. In `resetReminderState`, `markReminderFailed` and `afterReminderSent`, type 0 (the channel button) logs through `logContactCustomerChannelNotSet`, `logContactCustomerAppNotInstalled` and `logContactCustomerSucceeded`, each with "Reminder" and `EventProperties.ofStatus("pending-payment")`, while type 1 uses the `logRemind…` family. The per-channel senders get their intents from `instagramIntent`, `shopeeIntent` and `topchatIntent` as properties, and from `createLineIntent(activity, message)` and `createBukalapakIntent(activity)`.

Only this file is changing, so the presenter already has its new shape and the adapter is simply behind it. The fix is to call what the presenter exposes now. That means `getPendingTrxLabel(transaction)` for the message text. It means `logChatPreferredChannelNotSet`, `logChatFailedNotInstalled` and `logChatCustomerSucceeded` for the type-0 events. And it means `getInstagramIntent()`, `getShopeeIntent()`, `getTopchatIntent()`, `buildLineIntent(activity, message)` and `getBukalapakIntent(activity)` for the intents.

For the three intent properties I'm switching to explicit calls rather than keeping property syntax. This is probably because those members are now declared as functions, and Kotlin won't reach a function named `getX()` through `x` property syntax. The `logRemind…` calls for type 1 are left as they are, so they seem to keep their names, and I'm not adding aliases on the presenter side.

The name `getPendingTrxLabel` for the message builder is a little unclear, since "label" could suggest a short status string rather than the full reminder. I need to check in the presenter that it really returns the reminder body. It should have the same nullability as before, because the `sendVia…` helpers take `message: String?`, and the ones that copy to the clipboard first guard with `isNullOrBlank()`. If it returned something shorter, the clipboard and intent text for every channel would quietly get worse. Likewise, `buildLineIntent` must still be able to return null, because `sendViaLine` relies on that null check to call `markReminderFailed` and `showLineIntent()`. I also need to confirm the three new log methods take the same `(String, EventProperties)` arguments, and that each one fires the event its old counterpart did. The analytics for not-set, not-installed and succeeded must not get shuffled between them.

The control flow stays exactly the same. The `when` on channel, the `handleUnknownChannel(1)` fallback, the `invoiceUri` passed only to the two WhatsApp paths, and the type 0/1 split all stay as they are. For the Instagram, Shopee, Tokopedia and Bukalapak senders, the clipboard copy before launching the app stays tied to a non-blank message. I'll also search the project for any other callers of the old presenter names, since a leftover caller would still break the build.

A test should pin down three things. First, for each known channel, `sendReminder` hands the helper the string from `getPendingTrxLabel` and requests the matching intent. Second, an unknown or null channel goes to `handleUnknownChannel(1)`. Third, for type 0, each of the three state functions calls the matching `logChat…` method with "Reminder" and the pending-payment status, while type 1 still calls `logRemindChannelNotSet`, `logRemindAppNotInstalled` and `logRemindCustomerSucceeded`. A case where `buildLineIntent` returns null should confirm the failure path runs.